Color lookups across the app go through two helpers on `ViewUtils`, `getColor` and `getColor2`, and call sites use them inconsistently. This includes the SMS status rows in the dispatch task list, the send and SMS-record screens, the record adapters, the address picker, and the statistics chart axes. Having two helpers for the same job is confusing. It also means a color could resolve differently depending on which one a screen happened to use. I want every one of these call sites to use `ViewUtils.getColor`, so there is a single path for turning a color resource into a color. The colors on screen should stay exactly as they are.

In `DispatchTaskAdapter2` the bind logic switches on `data.smsNoticeStatus`. Cases 1 through 4 set the text of `tvSmsAction` and `tvSmsStatus` and the selected state of `tvSmsAction` and `ivSms`. Every text color there comes from `ViewUtils.getColor2` with `auto_unable_text`, `auto_enable_text` or `auto_warning_text`. The same `getColor2` pattern appears in several other places: the send detail screen, both SMS send record views, the dispatch order detail fields, the withdraw, flow and SMS-buy record adapters, `BaseAddressPicker`, and the axes in `StatisticsFragment`. Other parts of the project probably call `getColor` for the same kind of lookup, so there are two routes to one result.

I'm not fully sure why `getColor2` exists. Before switching I need to compare it with `getColor`. I want to confirm both resolve a color resource id to the same int, for example that neither applies a different context, theme or fallback. If they do differ, some of these screens could change shade, most visibly `auto_white` on the chart axes and the picker's title background. Assuming they match, this is a purely mechanical rename at each call site.

I could make `getColor2` delegate to `getColor` and leave the callers alone. That would keep two names for one thing, and new code would keep picking either. Moving the callers makes `getColor` the single entry point, and `getColor2` can then be dropped once nothing references it. More files than the ones I'm editing likely still call `getColor2`, so I'll search the whole project before removing it. The conditional expressions in the adapters stay as they are, such as `index == 0`, `income` and `getAccountBalanceType()==1`; only the helper wrapping them changes. In the dispatch adapter, each handled case sets both the action and status colors, so recycled rows in those states don't keep a stale color. The rename doesn't change that.

A test should pin down the following. For each `smsNoticeStatus` value 1 to 4, `tvSmsAction` and `tvSmsStatus` should end up with the text and color tied to that case, for instance `auto_warning_text` on the status for case 2 and `auto_enable_text` on the action for case 3. The color should equal what the resource resolves to directly. The build should also show that no `getColor2` references remain.